The theme manager in the core data package still points at the app's color holder by its old name, `AppColors`. The UI theme package now exposes that holder under a different name, so this file is out of step with it and probably no longer builds. Theme handling should keep driving the same palette holder under its current name, with no change in behaviour. That covers applying the cached palette at startup, applying and caching after a refresh or selection, previewing, reverting a preview, and resetting to defaults.

Today `ThemeManager` calls `AppColors.apply` in six places. The cached-palette path switches to `Dispatchers.Main` first, then applies. `applyAndCache` applies the colors before writing them to the session through `setThemeJson`. `preview` applies without persisting. `revertPreview` looks up the active id in `_themes` and falls back to `AppColors.apply(null)` when that id is missing. `reset` applies null and sets `_active` to "default". The KDoc on `scope` and the comment in `revertPreview` also name `AppColors`. The holder in `com.valtavex.ui.theme` now goes by `K`, so I need to point the import, every call and both comments at `K`. I won't change any logic.

I could keep the file almost untouched with an import alias that maps `K` back to `AppColors`. That would hide the real name and leave this file speaking a different vocabulary from the rest of the project, so I'd rather rename at each use. While I'm here I won't touch the surrounding behaviour. The Main dispatcher stays where it is, and so do the ignored cache-write failure and the asynchronous cache clear in `reset`. I still need to confirm that `K.apply` takes a nullable palette with the same type `AppColors.apply` took, because `revertPreview` and `reset` both pass null. Related code elsewhere is moving in the same pass, such as `SocketManager` switching to `session.cachedToken` and `ServerAddress.url`. I should search the whole project for any remaining `AppColors` references, since other screens or modules probably use it too.

Tests mainly need the build to succeed. Beyond that, they should check that `reset` leaves the active id as "default" and applies the null palette. They should also check that `revertPreview` with an active id missing from the catalog falls back to the null state, and that `preview` does not write to the session's theme cache.